CommonButtonLayout's public methods and constructors use meaningless parameter names such as f2, i2, i3, i4, i5 and z. Anyone reading the class, or seeing parameter hints in the IDE, cannot tell what each argument means without checking the Android framework signatures. The parameters should carry names that say what they hold: the radius, the default style attribute and resource, the new and old sizes, and the enabled flag. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the shared UI base classes.

The class works correctly today. setRadius stores its argument into the radius field, and the outline picks that field up on its next computation. The two-argument and three-argument constructors chain down to the four-argument one, which calls super and then reads R.styleable.CommonButtonLayout. onSizeChanged calls super and turns on clip-to-outline. setEnabled calls super and then sets alpha to 1.0 when enabled and 0.5 when not. The only problem is that every parameter other than context and attributeSet is named f2, i2, i3, i4, i5 or z, which hides its meaning. The methods override or mirror framework methods, so the framework names are the obvious choice: radius, defStyleAttr, defStyleRes, w/h/oldw/oldh and enabled. Using the names people already know from View and RelativeLayout beats inventing new ones.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers and XML inflation keep working. The one thing to check is shadowing. In setRadius the new parameter shares its name with the field, so the body has to keep the explicit this.radius on the left side of the assignment, or the assignment would do nothing. The Intrinsics null-check strings in the constructor refer to attrs, not to a renamed parameter, so I leave them alone. The same kind of rename is going through BaseActivity and MessageHost, and the dead System.currentTimeMillis calls are coming out of the base classes. Nothing in this file depends on those changes.

There is no logic to test, but existing behaviour is worth locking in. setEnabled(false) should give alpha 0.5 and setEnabled(true) should give alpha 1.0. After setRadius and a size change, the outline should use the new radius. That last check guards against the field-shadowing mistake.